The gift file download manager still calls the old `FileHelper` and `CollectionHelper` utilities for its file-existence and list-emptiness checks. The rest of the project is moving to `FileUtils` and `ListUtils`, so the manager should use those too. Nothing about download behaviour should change. The retry attempts, the failure logging, the rule that only the animation file decides success, and the queue hand-off between pending and queued gifts must all work exactly as before. Leaving the old helpers here would keep them alive and block their removal.

Right now `GiftFileDownloadManager` makes several kinds of check. Before retrying the animation download up to three times, it asks `FileHelper.isFileExists(svgaPath)`. After the loop it checks again to log "动画下载失败". If the audio is already cached, it returns early based only on whether the animation exists. It checks the audio file again before logging "声音下载失败". `isDownloaded` requires both the animation and the audio files to exist. Separately, `startDownloadGiftFile` uses `CollectionHelper.isNotEmpty` on `pendingGifts` and `queuedGifts` to decide whether to start syncing and whether to move queued gifts into the pending list.

This is a mechanical move onto `FileUtils` and `ListUtils`. I am keeping every call site as a direct one-for-one swap. I am not adding a local wrapper or inlining `File(path).exists()` checks, because the point is to depend on the shared utilities the rest of the code uses. The one thing I have to confirm is that the new utilities behave the same at the edges. `FileUtils.isFileExists` should return false for an empty or null path and for a path that does not exist. It should also agree with the old helper on whether a directory at that path counts. `ListUtils.isNotEmpty` should treat null as empty, matching `CollectionHelper`. If either differs, the early return for a cached audio file or the final result of the download call could change quietly. I also need to fix up the imports, and probably other files that still reference the old helpers, before the old helpers can be deleted.

A test should pin down the behaviour that must survive the swap. `isDownloaded` should be true only when both files exist. The download path should return the animation's existence result whether or not the audio is present. `startDownloadGiftFile` should not start a batch when `pendingGifts` is empty, and should move `queuedGifts` into `pendingGifts` and clear them when the queue is non-empty.